In the square/fate grid, each card's round avatar shows the video's cover picture instead of the poster's own head picture. When a card has no cover URL, nothing loads, so recycled rows can keep another user's images. Avatars should show the poster, and empty cards should show defaults.

In SquareListAdapter.getView, both Glide requests sit inside the check that the cover URL is non-empty. Both load item.getVideo().getCoverImg(), so the AvatarTransform-ed headIcon just shows a cropped copy of the cover. The user object only exposes uid and nick, so the adapter has nothing else it could load. I am adding a headPic field and a getHeadPic() getter to the FateRsq user class, and the head request will load item.getUser().getHeadPic(). The server is expected to send that field; if it does not, the value is null and the existing error placeholder avatar_default covers it.

When the cover URL is empty, neither view is touched. Because convertView is reused, a row can keep the previous item's pictures. I am adding an else branch that loads default_bg into coverIcon and avatar_default, with the avatar transform, into headIcon through Glide rather than setImageResource. That also replaces any Glide request still pending on the view from its old position. Going through Glide keeps it in line with the same fix in the comment and photo adapters.

The fate grid test should check that the first row's head_icon Glide request model ends with the user's head picture path, not the cover URL.